On Android versions before 9 (Pie), the merged-APK check and the Google Sign-In diagnostics cannot read signing certificates, so comparing the downloaded APK with the installed app fails or reports nothing. Both should work on those older devices too.

In the non-Tiramisu path, MergedApkVerifier always passes PackageManager.GET_SIGNING_CERTIFICATES, both to getPackageArchiveInfo for the APK file and to getPackageInfo for our own package. The same is true in GoogleSignInDiagnostics. That flag only exists from API 28 (Build.VERSION_CODES.P). Older platforms probably ignore it, so the returned PackageInfo has no signature data and the comparison has nothing to work with. I keep the flag on P and later. Below P I fall back to the deprecated GET_SIGNATURES, which the existing @Suppress("DEPRECATION") already covers. I choose the flag inline at each call so the API 33 PackageInfoFlags path stays as it is.

I still need to check the code that reads the result. Below P it must read PackageInfo.signatures, because signingInfo is not available there, so any helper that only looks at signingInfo needs an SDK branch too. A test on an API 26–27 emulator should confirm that signatures come back non-empty for both the archive and the installed package. A test on API 28 or later should confirm that behaviour does not change.